The launch activity still carries lint-style noise that makes it harder to read and maintain. View lookups carry explicit casts the compiler no longer needs, the permission-result check compares against a bare 0 rather than the platform's named "granted" value, and the asset download routine copies its parameters into extra final locals just so the background runnable can read them. Please tidy these spots so the code states its intent directly and IDE warnings go away. Runtime behaviour must stay exactly the same: same views, same permission-denied tip, same download logic.

In onCreate, the activity casts every findViewById result to Button, ProgressBar, TextView or RelativeLayout before assigning it to a field of that type. When the project compiles against an SDK where findViewById is generic, those casts are redundant: the return type is inferred from the field being assigned. I want to confirm the compileSdk level supports this before dropping them. If it does not, removing the casts will fail to compile rather than misbehave. The assignments otherwise stay the same and still bind the same IDs.

In onRequestPermissionsResult, the check grantResults[0] != 0 is correct only because PERMISSION_GRANTED happens to be 0. Spelling it as PackageManager.PERMISSION_GRANTED keeps identical semantics and makes the denied branch, which sets the eg_permission_tips background on imgGameInfo, readable at a glance. That needs the android.content.pm.PackageManager import. The length guard and the forwarding call to DWPermissionsUtil stay as they are.

In downloadGameRes, tmp_file_dir and tmp_file_url exist only because older Java required captured locals to be declared final. With Java 8 source level, the anonymous Runnable can capture the parameters directly as long as they are effectively final. So I need to make sure nothing in the method reassigns file_dir or file_url. I also need to check that the module's source compatibility is 8 or higher. Otherwise the capture is a compile error. The existing `final File file` stays because it is still used for the FileOutputStream. The early return on m_down_failed for the version.json path, the URL construction, and the deleteSingleFile call before streaming keep the same values, because the temporaries were plain copies of the parameters.

Because these are pure refactors, the main risk is build configuration rather than behaviour, so a successful compile is the first check. For a test, I would pin down the permission path: a denied result should still set the tip background, and a granted result or an empty grantResults array should leave it alone. For downloads, a failed previous download should still skip re-fetching version.json, and a successful HTTP_OK response should still delete the old file before writing. Manually launching the app and confirming the fps button and update layouts still resolve covers the view lookups.